AccentColor still reads `ColorUtils.stableFlag` and calls `ColorUtils.describe`, and these generic names are being retired across the project. AccentColor should work against the renamed ColorUtils API, and its equality, hashing and text output should stay exactly as they are.

Today AccentColor's `equals` and `hashCode` each read `ColorUtils.stableFlag` into a local `initflag` that is never used. The real work is `UnsignedLong.areEqual` on the raw long in `equals` and `Long.hashCode` of the same long in `hashCode`. `toString` wraps `ColorUtils.describe(value)` in "AppUtilityCommerceAccentColorsSlate3(text=" and ")" through `MessageFormatter.format`. Sibling classes such as FocusKey, ColorValue2 and FocusColor are moving off these same two names, and LinkMidPair is moving off `describe`. They map to different replacements, so I need to confirm that `INIT_FLAG` and `formatColor` are the right counterparts for this class.

I'll keep the flag read rather than delete the unused local. The read of the static field may be there so that `ColorUtils` gets initialised, so this stays a pure rename. Everything else keeps its current shape: the `MessageFormatter.format` call, the label text and the comparison logic. A test should check three things. Equal values must give equal hash codes. Differing values must compare unequal. `toString` must produce the label around the formatted value with its closing parenthesis.